The user info API's updateUserInfo and getUserInfo methods return a type imported as io.reactivex.l, whose meaning is unclear. They should return RxJava's Observable instead, matching the service interface and the repository that calls them. This keeps the data layer consistent and readable.

Right now updateUserInfo and getUserInfo are both typed with the unclear io.reactivex.l. Each one passes its params to ApiClient.getDefaultService() and returns what comes back, without wrapping it. The service interface is moving to Observable for every endpoint, including updateUserInfo and getUserInfo. So these two methods have to declare Observable too, or the direct return would no longer type-check. I only change the import and the two return types. The bodies stay as they are, since they already just forward the service result. The comments stay too: one notes that nothing refreshes user info after an update, the other that parsing follows AppLoginResponse.

The other pieces have to move together. The local UserInfoApi creates its Observables with ObservableOnSubscribe and calls onComplete. UserRepository uses Observable.concat and ends with firstOrError().toObservable(). Its import now points at data.remote and its fully qualified references at data.api2, so I should check that those packages resolve to the intended classes. A test should confirm two things. First, getUserInfo and updateUserInfo return Observables that emit the parsed response. Second, the repository still takes the primary source's item first and errors when both sources complete empty.